Every Robolectric test class repeats the same pair of setup and teardown methods that call AppFlow.freshApp() and AppFlow.cleanUp(). The names differ from class to class, and a new class could forget one of the two. Each test should get a fresh app and a cleaned-up state from one shared declaration.

Right now HomeFragmentTest and its sibling classes (FirstRunTest, ReminderTest, FarmDetailTest, SettingTest, MineFragmentTest, MainScreenTest, FarmNoteTest, CattleBreedGroupTest, and probably others) each declare an @Before method that calls AppFlow.freshApp() and an @After method that calls AppFlow.cleanUp(). The names drift between loadsInline/reset, setUp/tearDown, freshDatabase/unpaid and freshApp/closeDatabase. Nothing ties the two halves together, so a class can have one without the other. I'd rather have AppFlow hand out a JUnit ExternalResource from a freshAppRule() method, with before() calling freshApp() and after() calling cleanUp(). Each class then holds a single @Rule field. A base class would also work, but it would take the single superclass slot, and a rule composes better with other rules.

Each class swaps the org.junit.After and Before imports for Rule and ExternalResource. ExternalResource runs after() even when the test fails, and it skips after() if before() throws. I need to check whether cleanUp() depends on running after a partial setup. before() can throw Throwable, so the checked exceptions from freshApp pass straight through, but after() declares no checked exceptions, so those from cleanUp cannot. The existing tests should keep passing unchanged. That shows setup still happens before each test, while state leaking between tests would show whether cleanup still runs.